Tapping the documents link in the law (Aain Kanun) list crashes the app when the row's docs field has text but no link in it. Instead of crashing, the app should show the usual "no data" toast, the same as it already does when the field is empty.

In the document_webView click handler, the only guard checks whether the rendered link text is empty. If the text is non-empty, the handler builds an ACTION_VIEW intent from Uri.parse(parseImageUrl(pos)). parseImageUrl returns null when it finds no closing quote after "http", and Uri.parse throws on null. So a docs value that renders to some text but holds no URL crashes the tap. I am extending the existing condition so that a null from parseImageUrl also takes the toast branch. A separate try/catch around the intent is the other option, but widening the current check keeps a single "no data" path. It also matches the same fix going into WardAdapter with parsePDF.

parseImageUrl is then called twice. That is probably harmless if it only parses the stored string. A test should cover three cases: a docs value with text but no quoted http link shows the toast and does not crash, an empty value still shows the toast, and a valid link still opens the viewer.